The Hilt module factories implement an opaque interface `b` and call `e_2.c` for their null checks. Nobody can tell what these are. They should depend on the standard Dagger factory and precondition types, so readers recognize them and the code matches the rest of the dependency-injection setup.

Right now LogModule_ProvideKockaLoggerFactory implements `b<LoggingHandler>` and calls `e_2.c(loggingHandler, "Cannot return null from a non-@Nullable @Provides method")`. Judging by use, `b` is the factory contract and `e_2.c` is a not-null check that passes the value through. The names say neither, so the class is hard to read and ties the code to types whose meaning is unclear. I want the factory to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the same message. The null-rejection behaviour and message text must stay exactly as they are.

I could keep `b` and just add comments, but that leaves the dependency unclear. Swapping the imports is the smaller and clearer fix. Every sibling factory uses the same pair, so they all need the same treatment: NetworkModule, MyTeamsModule, LsIdModule, DispatchersModule, LsTvModule and PlayerModule. I still need to check whether anything else references `j.c.b`. A test should pin down that a null from provideKockaLogger throws with that message.